The click handlers on the schedule edit screen have misleading or meaningless names. The priority row uses a handler named as if it set a reminder time, and the start and end time rows use handlers that look like numbered note-editor pieces. The code should be renamed so each handler's name says what it does, with no change in behaviour.

In `ScheduleEditActivity`, `ly_priority` is bound to `RemindTimeAction`, though that class is documented as the priority-selection click. `ly_start_time` is bound to `NoteEditActivity7`. That class calls `loadInter` with `NoteEditActivity7_1`, which shows a `ScheduleTimeDialog` whose select listener is `NoteEditActivity7_1_1`. `ly_end_time` is bound to `NoteEditActivity6`, which calls `loadInter` with a lambda that runs `DateRangeShow`. None of these names tell a reader which row they serve. Comments alone would not fix that, because the names also appear at the call sites and in constructor parameter types.

I am renaming them to `PriorityAction`, `StartTimeAction`, `EndTimeAction`, `StartTimeShow` and `StartTimeSelectListener`. I am also updating the typed back-references (`clickListener`, `action`) and the `setOnSelectListener` call. The bodies need care. Start time must still open the schedule dialog only after the interstitial callback, and end time must still open `DateRangeShow` the same way. Mixing them up while moving files would quietly swap the two rows. A test should tap each of the three rows and check that priority, the schedule time dialog and the date range picker appear as before.